The satellite search list shows impossible elevations for some entries, for example SES-4 at 877.14° and TELKOM 2 at 125.09°. Elevation can never exceed 90°, so users aiming a dish get nonsense. The data should be corrected, and tests should catch any such value in the future.

SearchActivity builds its satellite list from hard-coded SatelliteEntry values. A few of those values are broken. SES-4 has a stray digit and reads "877.14°". JCSAT–1B and TELKOM 2 each have an extra leading "1", and OPTUS B3 reads "136.02" where "66.02" belongs. SUPERBIRD–C2 has azimuth and elevation swapped, so its elevation is 100.96 and its azimuth is 8.62. For the other bad values, I fix each value in the data. For SUPERBIRD–C2, I swap the two fields back. I do not clamp the values at display time, because that would hide bad data instead of repairing it.

In ScreensTest, after checking the 217-entry count, I want a loop over search.satellites that checks every elevation is at most 90. Some values carry a "°" suffix and some do not, so the check strips it before parsing. An empty elevation should pass. Using the entry name as the assertion message points straight to the bad row. This needs an import of SatelliteEntry in the test.